The club activities no longer build against the updated base activity. The shared title-bar button fields, the protected initView override and the inflater-based ClubMyAccountAdapter constructor no longer match it. The screens need to compile again and keep their title bars and account lists working.

Right now ClubMyAddJoinActivity assigns ivTitleBtnLeft and ivTitleBtnRigh in initView as if BaseActivity still declared them. It overrides initView as protected and builds ClubMyAccountAdapter from an inflater. The base class has probably dropped those button fields and made initView public. A protected override of a public method cannot compile. The adapter probably now takes a Context and inflates its own views.

The smallest fix is to declare the two ImageButton fields privately in this activity and widen initView to public. The adapter then gets `this` instead of the inflater. I could put the fields back in BaseActivity, but every club screen is moving to local declarations, so I follow that. Some of those screens also need a local ivTextViewRigh.

This activity still assigns ivTitleName without declaring it here, so I should check that BaseActivity still provides it. Every other caller of ClubMyAccountAdapter needs the same Context argument. A check should confirm the title buttons are found and the list still fills from Constants.userAccount on resume.